The data-binding implementations for the tabs screen and several sibling layouts override their lifecycle methods under opaque single-letter names (a, d, e, with b and h on the calls). That makes them hard to read and hard to match against the base binding contract. The goal is for each binding to use the meaningful lifecycle names for executing bindings, checking whether bindings are pending, invalidating everything and requesting a rebind. Each binding should also fully satisfy the base binding's abstract contract for field changes and variables. Behaviour must not change.

Today TabsBindingImpl overrides a(), d() and e(). a() clears mDirtyFlags under the lock, then calls b() on includedBinding outside it. d() reports pending if its own flags are nonzero, else asks includedBinding.d() outside the lock. e() sets the flags to 4, forwards e() to includedBinding, then calls h(). Reading these alongside the other bindings, they are plainly executeBindings, hasPendingBindings and invalidateAll, with b() and h() being executePendingBindings and requestRebind. The cryptic names hide that and make the locking notes in the inline comments hard to follow.

I'm renaming in place rather than adding delegating wrappers around the old names. Wrappers would leave two entry points to keep in sync and would keep the unclear names alive. Order and locking stay exactly the same: the flag write happens under synchronized(this), the included binding is touched after the lock is released, and requestRebind() comes last. The Javadoc and the inline comments get the new names too.

With the standard names in place, the class must also satisfy the base contract for onFieldChange and setVariable. This layout observes no fields and takes no variables, so both return false. The same rename has to land consistently in AdDetailsMainContentBinding, AdFrameBindingImpl, LoadingScreenBinding, CarsToolbarScrollBinding and any other binding still calling b() or h(), otherwise the calls on included bindings won't resolve. A test should pin down a few things. hasPendingBindings is false after construction when the included binding reports nothing pending. After invalidateAll it is true, and the included binding has been invalidated as well. After executeBindings it clears again. setVariable returns false for any id.